Tech-support data downloads are unreliable. A second download from the same downloader does not produce a usable archive, and an archive fails when a file being packed (such as a log that is still being written) changes size while it is copied. Each download should produce a fresh, complete archive, and a growing file should be packed as it was when its copy began instead of failing the whole download.

Each download creates a new PipedOutputStream/PipedInputStream pair. However, outputStream is only wrapped around the new pipeOut when it is null. Since outputStream is probably a field, a second download keeps the ZipOutputStream from the first run. That stream is bound to the old pipe, which is probably closed, so nothing reaches the new pipeIn. The fix is to always create a new ZipOutputStream over the current pipeOut. It is worth checking that nothing else expects the old stream to persist across calls.

When adding a file, file.length() is called separately for the entry size, for the initial fileBytesLeft, and again after the copy loop for the comparison and the exception message. If a log grows during the copy, the loop stops after the original byte count, but the later file.length() is larger, so the check throws and the archive fails. I will read the length once into a local and use it for setSize, the loop bound, the comparison and the message. The entry then describes one consistent snapshot, and a file that grows no longer triggers a false mismatch.

Tests should cover two cases. Two consecutive downloads from one instance should both yield valid archives. A file appended to during the copy should be archived with its starting length and no IOException.